The vehicle detail dialog in My Vehicles and the check-out action on a supervised booking sit in one shared click listener, and that listener no longer builds. It still refers to the old vehicle list adapter, the old decimal-format helper, the old vehicle type enum, the old close, edit, delete and show listeners, and an API method for supervised bookings that is no longer on the service. The listener should follow the current names so the app compiles again. Tapping a vehicle should open its dialog with working close, edit and delete buttons, and checking out of a supervised booking should send the check-out request.

This listener switches on `mode`. Mode 0 casts `target` to the vehicles adapter, takes its `MyVehiclesFragment` and builds the vehicle bottom sheet. It fills in the brand and model text, uses a switch on the vehicle type to choose the type label, hooks up the close, edit and delete buttons, attaches dismiss and show listeners, and sets up the buildings list. Mode 1 reads the auth token and the Outlook token from Hawk, turns on loading in `InfoSupervisedBookingFragment`, and queues a request through `fragment.logger` with a `FragmentResponseCallback` using code 5. The default branch handles the features dialog callback.

The problem is that names across the project have moved and this file still uses the old ones. The adapter is now `VehicleListAdapter`. The number formatter now comes from `BookingUtils.decimalFormat`, which other fragments such as `AssignContactFragment` are also moving to. The vehicle enum is now `Vehicle.VehicleType`. For mode 1, the service method to call is `checkOutBooking`. I keep its argument order (bearer header, the "ANDROID/3.11.7" agent, the Outlook token, the uuid) and callback code 5 the same, so the fragment's response handling does not change. `prepareRequest()` is no longer on the fragment. I put `fragment.getClass()` in its place so a null fragment still fails before loading starts. Whether the old method did anything beyond that is something I still need to check in the fragment.

The button wiring needs more care than a rename. For the close button I use `DismissDialogClickListener`, which takes the fragment and `myVehiclesFragment.vehicleDialog` itself. That way the listener closes that exact dialog and does not pick a behaviour from a mode number. The edit button goes to `ActionClickListener2` with mode 1 and the vehicle. The delete button goes to the `MultiActionClickListener` in the `ui.fragments` package, also with mode 1 and the vehicle. That class has the same simple name as this one, so it must be written fully qualified. With a short name it would resolve to this listener and run the wrong switch. The show listener becomes `BottomSheetExpandListener`, and the sheet should still open expanded.

Some details stay exactly as they are. The delete button keeps its error text colour. The dismiss listener stays `DialogDismissListener(0, ...)`. The layout manager and the adapter's `vehicles`/`fragment` fields stay the same. The `FragmentActionClickListener` import is no longer used for delete in this branch. I should check whether anything else in the file uses it before deciding to keep it. The type switch has to match every constant of `VehicleType`, and it should keep a sensible label if a type has no explicit case.

I also have to confirm the neighbouring types match the new names. `VehicleListAdapter` has to expose a public `fragment` field. `DismissDialogClickListener` needs a constructor that takes a fragment and a dialog. `ActionClickListener2` and the other `MultiActionClickListener` have to take the fragment, an int and a `Object`. `checkOutBooking` has to return a call that accepts `FragmentResponseCallback`. Those files are changing alongside this one, so I will compile the whole module and not just this file.

A test should open the vehicle dialog for a car and check that the type label and name are filled in. It should check that the close button dismisses that dialog, and that edit and delete send the same vehicle object to their handlers. For mode 1, a mocked service should see `checkOutBooking` called with a "Bearer "-prefixed token, the "ANDROID/3.11.7" agent string, the stored Outlook token and the given uuid. It should also confirm loading is turned on before the request is queued.